The admin info screens need to show text that has no usable string reference today: dialog titles and messages, OK/Cancel/Set/Delete buttons, visit and activity status labels, notification channel text, duration suffixes, and mileage and distance prompts. The existing string holder only has hard-coded numeric ids with unclear names. These match real resources only while the resource table keeps assigning those exact values. We want every one of these strings to be referenced by a readable name that stays tied to the app's generated resources, so that adding or reordering strings never shows the wrong text or crashes.

Today `StringRes` in `com.brivitra.clinical.admininfo` is a final class of `public static final int` fields. Names like `string7f12016e`, `string7f12094c` and `string7f120fce` hold plain integer literals such as 2131886446. It is unclear what text these refer to from the name alone. The values only line up with a real string while the generated resource table happens to give out those exact ids. Nothing in the class points at the app's `R` class, so the compiler cannot tell when an id goes stale.

The admin info flow needs a lot more text than the class provides. It covers clearing admin and transit times, warning when tracking already exists or another user or visit is tracking, and power-save and location-settings errors. It also covers comments limits, mileage override, distance limits in miles or kilometres, and visit and non-patient activity states with descriptions. Adding more numeric literals would repeat the same fragility at a larger scale. So I will import `com.brivitra.haiku.android.R` and point each new field at `R.string.<name>`. That keeps a readable name at the call site and lets the build fail loudly if a resource is missing. I am leaving the existing numeric fields alone, since other code probably still reads them and changing them is a separate job.

One catch: if `R` belongs to a library module, its `R.string` fields are probably not compile-time constants. In that case the new fields are set at class initialisation, not inlined. That is fine for `getString` and dialog builders, but it rules out using them as `switch` case labels. Whether that matters depends on the callers, and the `R` class's finality still needs a look.

Several entries look redundant but should stay separate. `cancelButton`, `BUTTON_CANCEL` and `textCancel` map to three different resources, and so do `okButton` and `textOK`. The screens may want different wording or translations, so collapsing them would change visible text. The upper-case `BUTTON_SET`, `BUTTON_DELETE`, `BUTTON_CANCEL` and `DELETE_CONFIRM_MESSAGE` break the camelCase style of the rest. I am keeping those names because the callers are probably written against them. The singular and plural duration suffixes are separate strings rather than one plurals resource, so the caller has to pick the right one for a count of one. `timeRangeFormat` is a format string, so its placeholders must match the arguments the caller passes.

There is also a naming clash to keep straight. A new holder, `app.resids.OrderDetails`, gets its own `readOnlyMessage`, which points at `R.string.status_board_read_only_message`. That is a different resource from `R.string.read_only_message` used here. Any file that needs both must qualify the class so it does not pick up the wrong message.

Outside this class, every referenced name has to exist as a string resource in the module that owns `com.brivitra.haiku.android.R`, or the build breaks. The admin info screens, dialogs and notification setup then need to switch to these names.

A test should resolve every new field through `Resources.getString` and check that the result is non-empty. It should format `timeRangeFormat` with sample start and end values without an exception. It should also check that the two `readOnlyMessage` fields resolve to different resource ids.